When a user taps "Rekam" in the studio and denies microphone access, nothing happens. No recording starts, and nothing explains why. The studio should show the line "Izinkan mikrofon untuk merekam." so the user knows to grant the permission. The chapter must stay unchanged, with no audio attached and no recording state.

In RecordingControls, the permission launcher's callback calls startRecording only when the permission is granted. A denial falls through silently. The nearby comment even says a denial "shows no error", so the user is left guessing. The fix should keep the draft and recording state as they are on denial and only set the existing error line. I'm moving the callback body into a separate handler, MicPermissionHandler. It takes the same state holders startRecording uses, and I'll invoke it with the result. A few of those arguments need casts to the handler's parameter types, and it's unclear why they are needed. I'll update the comment to say the error line now asks for the microphone.

The test goes in StudioJobsTest, and deniedMicrophoneAsksForIt should cover the denial path. It opens a studio for a chapter and clicks "Rekam". Then it takes the last requested permission from the activity's shadow and feeds back PERMISSION_DENIED. It should check three things. The request-mic message appears. "Merekam" does not appear, so recording never started. The chapter's audio in the backend store is still null.